When a partner sends a keystore that holds only its own self-signed certificate, stored as a trusted-certificate entry and not a key entry, the certificate wizard lists it only as a CA/root candidate. It cannot be picked as the partner's end-entity certificate. The partner therefore cannot be set up with a certificate for signing and encryption. The wizard should offer such a certificate both as the partner's own certificate and as its root.

Today loadAliasesFromKeyStore sorts every alias into exactly one bucket. Key entries go to pkCerts. A non-key X509 entry goes to caCerts if getBasicConstraints() is 0 or more, or if its subject principal equals its issuer principal. Any other non-null certificate goes to publicCerts. A self-signed partner certificate without CA basic constraints therefore lands only in caCerts and never in publicCerts, the list the wizard probably offers for the end-entity choice. The self-signed test is correct for the root list, because such a certificate is its own anchor. The flaw is that it excludes the certificate from the other list.

I will compute a selfSigned flag once. A self-signed trusted entry stays in caCerts and is now also added to publicCerts. I keep the root classification and do not move the certificate out of caCerts, because chains that really end in a self-signed root still need it there. A real CA certificate that is not self-signed still goes only to caCerts. Key entries are unchanged. The method's Javadoc return description needs updating to mention self-signed certificates. A test should load a PKCS12 store with just the partner's self-signed certificate and check that the alias appears as an end-entity option. It should then finish the wizard and confirm that rows are stored for signing, for encryption and as root.